Calls to LogLogger across the OpenLog code pass bare integers as the verbosity level: 2, 3 and 4. A reader has to know the logger's internals to tell what a 2 or a 4 means. The values are easy to get wrong and hard to search for. The config-file reader in ReceiverConfigFile uses bare 2 everywhere, and so do the sender, discovery and message-handler classes. I want every logging call to state its verbosity by name (normal, info or debug) so the intent reads directly at the call site. Every message must keep exactly the same level as today.

Right now every diagnostic in ReceiverConfigFile calls LogLogger.logMessage with a literal 2 as the first argument. That covers failing to read or write the config file, failing to open or parse the XML from a file or a string, a missing root element, null arguments, a bad filter element, and an unrecognized level value. Elsewhere the same pattern uses 3 for the "Reloading OpenLog settings" notice in FileMonitoringThread. It uses 4 for the chatty per-message traces in LogMessageHandler, FilterMessageHandler and OLSendManager. printStackTrace takes the same kind of integer. The numbers work, but they carry no meaning on their own. Someone adding a new message has to copy a neighbour's number and hope it is the right tier.

The fix I want is to express these levels through named constants on LogLogger: VERBOSITY_LEVEL_NORMAL for 2, VERBOSITY_LEVEL_INFO for 3 and VERBOSITY_LEVEL_DEBUG for 4. Putting them on LogLogger keeps them next to the methods that take them, so call sites read as LogLogger.logMessage(LogLogger.VERBOSITY_LEVEL_NORMAL, ...). I considered an enum, but that would change the signatures of logMessage and printStackTrace and every caller at once, including any outside code. Int constants keep the method signatures exactly as they are. They also compile to the same values, so the behaviour is unchanged by construction. I still need to check LogLogger itself. If it does not already declare these constants, I add them with exactly those values. Its internal comparisons, and probably isDebugEnabled, should refer to the same names so the meaning lives in one place.

The main thing to get right is the mapping at each site. Each 2 becomes NORMAL, each 3 becomes INFO and each 4 becomes DEBUG, with no regrading along the way. Several of these messages are arguably warnings rather than normal chatter. One example is the "OpenLog warning: Encountered unrecognized level value" text in the filter loader. Still, changing a tier would alter what users see at a given verbosity setting, and that belongs in a separate decision. The same discipline applies in OLSendManager. Some printStackTrace calls there use 4 and others use 2, and each must keep its own level rather than being flattened.

While touching XMLUtils I also drop the fully qualified com.lansadex.openlog.impl.util.LogLogger prefix in favour of the plain LogLogger. That probably needs an import if the class is not already in that package, and I have to confirm the file compiles. The variable-argument forms of logMessage, with extra string pieces or a trailing exception, stay as they are. Only the first argument changes.

Beyond the files I have in mind, I need to search the whole project for any remaining logMessage or printStackTrace calls with an integer literal first argument. That includes any that pass 1, if such a level exists, which would need its own name. Any I miss would still work, but the convention would be incomplete.

Testing is mostly about pinning the values. A small unit test should assert that VERBOSITY_LEVEL_NORMAL, VERBOSITY_LEVEL_INFO and VERBOSITY_LEVEL_DEBUG equal 2, 3 and 4, so a later edit to the constants cannot silently shift every message's tier. A behavioural check would help too: at the default verbosity, loading a malformed XML config string through ReceiverConfigFile should still emit the "Unable to parse xml configuration string" message, while the DEBUG-level traces stay suppressed.